In BaseUtils, the dp/px conversion helpers dpToPx and pxToDp name their Context parameter with a single letter, `c`. That is terse and out of step with readable naming. Rename it to something descriptive, keeping signatures, behavior and rounding exactly the same.

Both helpers take a Context called `c`. dpToPx reads it only once, to fill the static `density` field the first time the field is zero, and then computes (int)(dpValue * density + 0.5f). pxToDp reads the density from the context on every call and returns (int)(pxValue / scale + 0.5f). The one-letter name says nothing when it shows up in IDE parameter hints or hover docs, so I'm renaming it to `context` in both methods and in the lines that use it.

Nothing else changes. Java callers pass arguments by position, so a parameter rename breaks no call sites and leaves the methods' behavior unchanged. I won't touch the caching of `density` or the half-up rounding that the doc comments describe, such as 28px at density 2.75 giving 10. No new test is needed. Existing conversion tests, if any, should pass as they do now.